Several static menu-item accessors in MainFrame have names that do not match the items they return. For example, getSearchButton and getDeleteButton both return newItem, and getNewButton returns printItem. Anyone reading the startup code cannot tell which menu entries get enabled or disabled. The accessors should be named for the items they hand back, with no change in behaviour.

Right now getSearchButton and getDeleteButton both return newItem. getEditButton returns saveItem, getNewButton returns printItem, getCopyButton returns exportItem, getRenameButton returns closeItem and getMoveButton returns openItem. The only callers I need to deal with are in StartupTask, which enables or disables these items based on font state, a settings flag and the layout mode. I want each name to describe its item. The first newItem accessor becomes getNewButton. The second set gets a "B" suffix, because a getCloseButton that returns closeItem already exists and is used in the same block. The other plain names probably exist too, so the suffix keeps them from clashing. Merging the duplicates is tempting, but keeping one accessor per call site is the smaller, purely mechanical step.

The trap is getNewButton. It currently means printItem and will now mean newItem. So the StartupTask call that disables the print item must move to getPrintButtonB in the same step. If it is missed, it still compiles but silently disables the wrong item. Other callers of the old names still need a search. A test should check that every accessor returns the same item as before, and that StartupTask enables and disables the same set of items in each branch.